Opening the share panel from a dynamic page breaks when an entry in the share list has no shareInfo, for example a WeChat friends entry given only a channelType. Such entries should just be skipped for content, so that a later entry that does carry shareInfo still supplies the panel's title, link and content type.

Right now the loop over the share list reads item.asObject().getProperty("shareInfo").asObject() unconditionally. When an entry has no shareInfo, that value is not an object, and the conversion fails before the loop reaches the next entry. Later the code also reads contentType off shareInfo, so that read would break too. The comments already say shareModel comes from the first supported item "which has shareInfo", so the intent is clearly that entries without it are tolerated.

I'll check isObject() and keep shareInfo as null when it fails. For contentType, a null shareInfo yields a JSNull in place of the property, so the existing isNumber() check leaves contentType at -1 without another branch. The shareModel construction under shareItem probably already has to skip a null shareInfo; I need to confirm that branch handles it. A test should feed a channelType 2 entry without shareInfo followed by a channelType 3 entry with it. It should then assert that both items land in threePartItems and that the title, url and wechatTimelineType come from the second entry.